When the insUserMgrUrl, insUserMgrApi or insUserMgrUrlMT value is set on an RspAuthCode message through its plain setter, the value is lost when the message is serialized. Setting these fields should make them appear in the serialized output and count toward the reported size, as other fields do.

Right now setInsUserMgrUrl, setInsUserMgrApi and setInsUserMgrMT only assign the backing field (insUserMgrUrl_, insUserMgrApi_, insUserMgrUrlMT_). Presence in this message is tracked through bitField0_. Serialization probably writes a field only when its bit is set, and the size calculation probably reuses memoizedSerializedSize once it is cached. So a value set through these setters never gets written, and a size computed earlier stays stale. The setters should set the presence bit and clear the cached size, which is what the generated mutators most likely do already. I still need to confirm that the bits are 2 for insUserMgrUrl_, 1024 for insUserMgrApi_ and 4096 for insUserMgrUrlMT_. I'll check them against the matching has-methods and the writeTo/getSerializedSize checks.

I'm keeping the change inside the setters rather than routing through a builder, because callers already use these setters directly. Resetting memoizedSerializedSize to -1 forces the size to be recomputed on the next call. I haven't looked at how a null argument behaves; the setters still assign it as-is. A test should set each field on a message whose size was already computed, then check that the has-method is true, that the serialized size changes, and that a parse round-trip returns the value.